Logging calls across the app go through a class imported as com.orhanobut.logger.e, a single-letter name whose meaning is unclear. The code should use the logging library's Logger class, so the calls are readable and line up with the library as it is published.

Right now the bind-phone response handler, UIHelper, BaseActivity and CollectModelFragment import com.orhanobut.logger.e and log through e.a(...). For example, the bind handler logs the parsed BaseModel before checking getRet(). Nothing about "e" says what it is, and the orhanobut library probably exposes its entry point as Logger, so this import likely doesn't match the dependency. I'm changing the import to com.orhanobut.logger.Logger and turning every e.a call into Logger.a, with the same arguments. I'm keeping the method name a and not moving to the usual d or e methods, because I'm not sure what a maps to. Renaming calls is a separate choice from fixing the class reference.

Other files not covered here probably import the same class, so I'll search the project for com.orhanobut.logger.e and fix them all together. Otherwise some files will still point at the old name. None of the branches that follow change: the getRet() check, the phone-empty navigation, the city list handling and the event dispatch all stay the same. A successful compile is the main check. After that, one smoke run should confirm that the bind response and event handlers still log and behave as before.